The Shanghai odd-lot (fraction) sell page has drifted from the shared entrust page and entrust view. Its hooks for sending an order, reacting to a code change and fetching holdings no longer line up with what the other SH and HK pages use, so the page may not compile or may quietly skip its own overrides. Its "现价"/"昨收价" labels and previous-close text are written to static state that every page shares. After an order it opens the ordinary SH sell confirmation. The page should follow the common contract, keep its price labels to itself, and use its own confirmation.

Right now the fraction sell page overrides hooks named sendPacket, onCodeChanged and a protected requestStockInfo. The sibling pages show the hooks are being standardised: the HK fraction page now overrides checkRiskAndSend, the SH sell page now overrides requestQuoteIfReady, and requestStockInfo becomes public on the SH buy and sell pages. Because every one of these overrides carries @Override, a name that no longer matches the base class is a compile error. If the base still had the old name, the page's version would simply never run. Java also rejects a protected override of a public method, so requestStockInfo has to be widened to public here as well.

The label handling is the part that actually misbehaves. The existing comment says it plainly: setPriceLabels and setPreClose are static on SpreadRangeRequest, so whatever this page writes applies to every page that uses that class. Switching between the SH buy, SH sell and this page means the last writer wins. I'll send the labels and the previous-close update through the page's own fivePriceView, the way the buy and sell pages are being changed. updatePriceLimit still does not call super, and the prior-close update now takes the statistics and the loaded stock. It still depends on stock being loaded at that point, as the old call through getStockType() did.

The calls to the entrust view have to follow the view's renames. setEntrustPage becomes setTabPage, updatePriceRange becomes applySpreadRange, and setAmountPerHand becomes setMeishouText. The SH buy and sell pages need the same calls, so all three should match once I'm done. The post-entrust alert should use a fraction-specific confirm listener in place of SHSellConfirmListener. I still need to check what that listener does after the dialog closes, probably a reset or refresh, so odd-lot behaviour isn't lost.

Some behaviour must not move. The order still goes out through TradeRequests.sendQuery with odd_flag "1". Only a code of exactly 5 characters triggers setPrice. quote is only filled from the 7761 reply when TradeHelper.isTypeOneTrade() holds, so applySpreadRange can still receive null and has to cope with it. Double.parseDouble is applied to the price string unchanged. The 7766 holdings reply still writes the available amount and passes amount_per_hand through whatever path the reply takes.

A test should open this page after the SH buy or sell page and check that its limit row shows its own labels and previous close, and that the other page's row is unchanged. It should check that a 4- or 6-character code sends no price request and a 5-character code does. It should confirm that submitting goes through the risk-and-send hook to sendQuery, that amount_per_hand reaches the view, and that the result dialog uses the fraction listener.